StartupDelayCoroutine no longer fits the rest of the app. It still reads the app component from OptionsHost, casts it to AppComponentImpl to reach the application provider, and reads TaskDispatcher.shared. Those entry points are being replaced elsewhere, and sibling coroutines such as DebounceDelayCoroutine are moving to the new ones at the same time. The startup delay should keep working as it does now: check connectivity, wait 5000 ms when connected and 0 ms otherwise, then reset the dispatcher session. It should do this through the current component and dispatcher entry points, and the class should declare a typed Function2.

Right now the coroutine's first state takes OptionsHost.component and throws an uninitialized-property error if it is null. It then casts the component to AppComponentImpl so it can call applicationProvider.get(), and passes the result as an Application to ConnectivityUtils.isNetworkConnected. A connected result gives a 5000 ms delay, otherwise 0. After the wait it reads TaskDispatcher.shared and calls resetSession with true. The trouble is that the code depends on OptionsHost and on the concrete AppComponentImpl, and the component has to be reached a different way now.

I want to make the same move DebounceDelayCoroutine makes. The component comes from AppContext.applicationProvider, cast to AppComponent, and applicationProvider is read through AppComponent directly, so the AppComponentImpl cast goes away. The lazy handle is read from TaskDispatcher.lazyFactory in place of shared. It is never used after the read, so it only has to compile. I'll change the class declaration to Function2<Object, Object, Object>, which matches the other SuspendLambda classes getting the same treatment. I'm not adding a new accessor because I'd rather keep every delay coroutine on one consistent pattern.

I'm keeping the null check as it is, so a missing component still fails loudly rather than being silently treated as offline. One thing still needs checking: that AppContext.applicationProvider really holds an AppComponent at the time this runs. If it doesn't, the cast fails with a ClassCastException rather than the null-path error. Tests should pin down three things. The connected case produces 5000 ms and the offline case 0 ms. resetSession is still called with true after the delay. A null component still takes the uninitialized-property path.